The image loader class is full of one-letter names that make it harder to read than it needs to be. A local holding a queued photo request is called "p". The bitmap decoding options are "o". Constructor parameters are "u", "i" and "b", and their values get copied into fields that have proper names. Anyone reading or reviewing the loading path has to keep translating these in their head. I want these spots to use descriptive names that match what they hold, so the code reads clearly. Nothing about loading, queuing or displaying should change.

Right now the method that queues a request builds a PhotoToLoad named "p" and pushes it onto photosQueue.photosToLoad inside the synchronized block. getThumbnailBitmap creates a BitmapFactory.Options called "o", tries to set inNativeAlloc on it through reflection (ignoring any failure), and passes it to MediaStore.Images.Thumbnails.getThumbnail. The PhotoToLoad constructor takes "u" and "i", and the BitmapDisplayer constructor takes "b" and "i", and each stores them into fields named url, imageView and bitmap. None of this is a bug. It is just harder to read than it should be.

My plan is a pure rename. "p" becomes photoToLoad and "o" becomes options. The constructor parameters take the names of the fields they fill. In PhotoToLoad the assignments already go through this, so once the parameters are named url and imageView they keep writing to the fields. BitmapDisplayer currently assigns without this, so once its parameters are named bitmap and imageView, an unqualified assignment would just write the parameter back to itself. The fields would stay null and nothing would display. I have to add this. to those two assignments. I leave the underscore-prefixed parameters (_imageWidth, _url and the rest) alone, because their names don't collide with anything and renaming them would only widen the change. Renaming the fields instead would touch every reader of them for no gain.

Nothing outside these scopes should need to change. The renamed items are all locals or parameters, and Java callers pass arguments by position. Behaviour should be identical, so the existing flow is what needs checking. A view that gets a queued url should still receive its bitmap through BitmapDisplayer with imageView and bitmap set. A test that constructs BitmapDisplayer and checks that its fields are non-null would catch the shadowing mistake.